The video ad platforms report lifecycle events to the analytics backend as bare two-digit strings such as "03", "04", "05", "06", "07", "08", "14" and "16", scattered across every platform class. Nobody can tell from the call site what an event means, a typo silently sends a wrong code, and the platforms are hard to compare when auditing whether they report the same events at the same moments. I want each report to name the event it means (cache start, cache ready, SDK show, play, click, close, reward, skip), with the wire codes sent to the backend staying exactly as they are.

Right now every platform calls reportEvent with a string literal. In the InMobi platform, "03" goes out when preloading begins, "04" when the interstitial reports ready, "14" just before showing, "05" on display, "06" on interaction, "07" from the reward callback, and "08" on dismissal only when the rewarded flag is set. The same codes recur in SdkVideoPlatform, Vungle and Mobvista, and SdkVideoPlatform also sends "16" on a close that comes before the reward. The meaning lives only in a few comments and in people's heads.

I'll add named event types inside AdReporter and have reportEvent take one, each type carrying its existing code. A set of string constants would be the lighter option, but reportEvent would still accept any string, so a mistyped or made-up code would still compile. A typed parameter makes the compiler enforce the closed set. It also means every caller has to move over together. That covers the InMobi, SdkVideoPlatform, Vungle and Mobvista callers, plus any other platform that still calls reportEvent. I'll search the project for reportEvent so no string call is left behind, and check that BaseVideoPlatform forwards the new type.

The mapping has to be one-to-one with today's codes: "03" CACHE_START, "04" CACHE_READY, "14" SDK_SHOW, "05" PLAY, "06" CLICK, "07" CLOSE, "08" REWARD, "16" SKIP. One oddity in InMobi is that the reward callback sends "07", which elsewhere means close, and "08" goes out on dismissal. If I translate that faithfully, the call in onAdRewardActionCompleted reads CLOSE, which makes the quirk visible. I won't change the ordering or the conditions in this refactor. The goal is zero change to what the backend receives, and the readable names make it easier to raise that behaviour separately. The comments that cite numbers, such as Vungle's "06 is reported only if clicked" and InMobi's 'no "08"', still make sense as long as the codes are unchanged.

A test should pin each enum value to its exact wire string, so that a later rename or reorder can't shift codes. It should also drive one platform through load, show, click and close, with and without reward, and assert that the reported codes and their order match the current sequence.